The Android app's Kotlin sources spell out fully qualified names in many places, for example uniffi.cairn_mobile.Upload, uniffi.cairn_mobile.SkippedEntry, uniffi.cairn_mobile.Session, android.content.Context and kotlinx.coroutines.CoroutineScope. Other files also carry redundant imports and casts. This makes signatures long and hard to read, and it is inconsistent with how the rest of each file uses imports. Tidy this up so each type is imported once and referred to by its short name. Behaviour must not change.

In the Model object, the state holders failed, recent and skipped are declared with fully qualified generic types. The unchecked casts in the refresh coroutine repeat uniffi.cairn_mobile.Upload and uniffi.cairn_mobile.SkippedEntry, and retry takes a qualified Upload parameter. Nothing is wrong at runtime. The file already imports Session, Store and UploadStats from the same package, so the long forms are just noise. I'll add imports for Upload and SkippedEntry and use the short names everywhere they appear here. Each of these is an explicit type annotation, so the inferred types stay exactly the same.

I prefer explicit imports over a wildcard import of uniffi.cairn_mobile. The file already lists each generated type separately, and a wildcard could pull in a name that clashes with one of the app's own. I should check that nothing in storage.cairn.android is already called Upload or SkippedEntry. If one exists, the new import would shadow it or make the name ambiguous. The @Suppress("UNCHECKED_CAST") annotations stay on the casts, because shortening the name does not make the casts any safer.

The same cleanup applies in other files. The folder refresh code gets imports for Context, CoroutineScope and Entry. Account gets imports for Session and CairnException, and its KDoc links use the short names. In Cache, the kotlin.io and kotlin.text imports are unneeded, and the cast to TransferProgress can go, probably because Watch already implements that interface. No new test is needed beyond a clean compile and the existing suite still passing.